Activity request and result codes in the backup, restore and D-day screens are bare numbers (19, 20, 21, 100, 101, 102) repeated across files. The same is true of SDK checks written as raw API levels. Nothing ties a sender to its receiver, so a typo silently breaks a flow. These values should live in one shared place, and the version checks should read as named Android versions.

In BackupActivity, onActivityResult switches on resultCode 20 to re-enable the restore button after a backup. It switches on 21 to pass a finished restore up with setResult(21). Those numbers only mean something because BackupPopupActivity calls setResult(20) and RestorePopupActivity calls setResult(21). The coupling lives in comments and memory, and the same pattern repeats with 19 for file selection and 100, 101 and 102 for the D-day register flows. I'm moving every one into the project's Constant class under com.torlevex.dday.conf. Each sender and its receiver then reference the same symbol and can't drift apart. I'm keeping the existing values, since behaviour must not change. Whatever parent receives 21 from BackupActivity probably still compares against a literal and needs a look. I'll keep the spellings already chosen for these names (SECCESS, RESOTRE) so that all files match, even though they're odd.

Each file gets the Constant import. While I'm here, `SDK_INT >= 24` becomes Build.VERSION_CODES.N and 22 becomes LOLLIPOP_MR1, which are the same thresholds. A test should confirm that backup still enables the restore button and that restore still propagates its result code.